The adapter sources no longer line up with the reworked adapter API. Elsewhere, fragment adapters are now called through read/write (or named variants) instead of fromJson/toJson. In CompanyProfileAdapter2, the teamSize field's call into ValueFieldAdapter.obj must match too. Everything should build again, with the JSON read and written for teamSize exactly as before.

In CompanyProfileAdapter2, field index 11 reads teamSize with ValueFieldAdapter.obj(nullable = false).fromJson. The writer emits the "teamSize" name and then calls ValueFieldAdapter.obj(nullable = false).toJson on value.teamSize. The call depends on obj's parameter being named `nullable`. Alongside the API rework, that name probably no longer holds. I'd rather pass the same boolean positionally as obj(false). That keeps the meaning, a non-null value for this field, and doesn't tie the call to a parameter name that may keep moving. Renaming the argument to whatever obj now uses would work too, but it's more brittle for generated-style code. I still need to check that obj's first positional parameter is really the nullability flag, otherwise false would land on the wrong meaning.

The other adapters in this rework switch from fromJson/toJson to read/write, readSavedState/writeSavedState or readOperations/writeOperations. Other callers of ValueFieldAdapter.obj with the named form probably need the same fix. A test should round-trip a company profile and pin down that teamSize is read from its slot, then written back as the non-null "teamSize" key, unchanged in value.